The parameter and local variable names in JTableUtils.distributeRemainingWidth are misleading. The Container argument is called oldBounds, the column model is called cc, the container's width is pParent, and the count of flexible columns is flexIndex, though it is not an index. Anyone reading or maintaining the width-distribution logic has to decode what each name means. Please give them descriptive names. Behaviour must stay exactly the same.

The method takes a Container and a TableColumnModel. It sums the preferred widths of the non-flexible columns and subtracts that from the container's width to get the remaining width. Then it hands that remainder out among the columns marked flexible. The names hide all of this. oldBounds is not a bounds object but the container whose getWidth is read. cc is the column model. pParent is the container width. flexIndex holds the result of sumFrom(flexibleColumn, i). That is the number of flexible columns from i onward, and the comment notes it is at least 1. It is a count, and it is used as the divisor for the even share.

I'll rename these to container, columnModel, containerWidth and flexibleCount. I'm leaving names like remain, suggest, colWidths and constTotalWidth alone, since they already read fine. This is a pure rename of two parameters and some locals inside one method. It doesn't change the public signature as callers see it, so Java callers need no edits. The null check on the container, the arithmetic and the guard against dividing when remain is not positive all stay as they are. I still need to check the javadoc and any comments further down the method for references to the old names. No new test is needed. Existing tests of column width distribution should still pass unchanged, which confirms the behaviour is untouched.